The shutdown check in DispatchFunction0's frame clock awaiter casts the recomposer state to an unclearly named type, u0.t1_2, and compares against its ShuttingDown value. That makes the intent hard to read and fragile. It should use the real Compose Recomposer state type so the check is clear and typed correctly.

Right now the awaiter path reads e.r.value, casts it to u0.t1_2 and compares it with u0.t1_2.ShuttingDown. If the state is at or below ShuttingDown, it throws through bc.k0_2.a with the message "Recomposer shutdown; frame clock awaiter will never resume" and passes e.d. The comment already says this is about the recomposer state, because no later frame can arrive. So the honest type for the cast is Recomposer.State from androidx.compose.runtime. I will import Recomposer and compare against Recomposer.State.ShuttingDown. The condition and the thrown message stay the same. Only the type named in the cast and in the comparison changes.

The ordering has to match. Recomposer.State is an enum, so <= compares ordinals, and ShutDown sits below ShuttingDown. That keeps the "at or below" meaning. I still need to check that e.r really holds Recomposer.State values, because a mismatch would now fail the cast at runtime. Other files that still refer to u0.t1_2 probably need the same swap. A test should drive the state to ShuttingDown and to ShutDown and assert the throw. It should also assert that a state above ShuttingDown, such as Idle, leaves the awaiter suspended.